Our activities pass bare magic numbers, 0 or 1, as the theme argument to initTitleBar. A reader cannot tell which title bar look each number selects. Replace these literals with named values from the shared constants class, so the intent is readable and consistent across screens.

Right now HandoverDetailAcivity calls initTitleBar with the literal 1 as the third argument. Other screens do the same: the detail, cancel, shipping and track screens pass 1, while list screens such as WayBillManageActivity and MyHandoverActivity pass 0. Nothing at the call site says what 1 or 0 means. The meaning probably lives in how BaseActivity's initTitleBar interprets the int, and I still need to look at that. Swapping in Constants.CHANGE_TITLE_THEME for 1 and Constants.DEFAULT_TITLE_THEME for 0 makes each call describe itself. Behaviour stays the same only if those constants hold exactly 1 and 0, so I'll check their values in Constants before touching anything.

In this file the only other change is importing com.quadavik.zebra.constant.Constants, since it wasn't imported before. I'm keeping the int parameter rather than introducing an enum, so initTitleBar's signature and its other callers don't need to change. A quick visual check that each screen's title bar looks the same as before is enough.